The debug controller's host test stops after the feature-flags screen. It checks that the menu shows, that flags can be listed and set, and that back leads out. Two other debug-menu entries get no coverage. "Study text" should open its screen, and that screen's toolbar menu builds the cheat-mode switch, which currently fails. "Send logs" should hand the log file to a mail app through the app's FileProvider. The test should exercise both from the menu, then confirm that back still leaves the debug feature. Without this, breakage in either entry goes unnoticed.

The host test starts the debug controller in a plain activity and opens the menu. It goes into feature flags, checks the rows, presses back to return to the menu, and presses back again to expect the FromDebugBack action. Study text and Send logs are never touched. DebugStudyTextFragment.onCreateOptionsMenu currently looks up the cheat-mode TextView and Switch with findView on the fragment rather than on the menu item's action view. The view they belong to is the action view, so that lookup probably returns nothing and the menu crashes. The fix is to take the item's actionView and search inside it. A test that opens the screen and idles the looper will catch that crash.

I extend the existing flow rather than adding a separate test, because the menu is already on screen and the final back-out assertion should still hold after the extra detours. After the flags screen, I click menu.binding.studyText and idle. I then assert that exactly one DebugStudyTextFragment is in the activity's fragment manager and that it is visible. Then I press back and idle. Next I click sendLogsButton and read the next started activity from the shadow activity. It should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry an EXTRA_STREAM Uri whose authority is "com.dalrivan.speakly.provider", which pins the file going through the app's FileProvider rather than a raw file Uri. The chooser is consumed by nextStartedActivity, so the later FromDebugBack check still reads the right intent. That is an ordering detail the test depends on.

Edge cases: the fragment lookup uses filterIsInstance plus single, so a duplicate fragment left over from an earlier step would fail loudly. Whether the log file exists under Robolectric, and whether the provider authority is declared in the test manifest, still need a look. Otherwise getUriForFile may throw. I also update the class comment to describe the longer flow, and add imports for Intent, Uri and DebugStudyTextFragment.